The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in their styleables. Reordering or adding an attribute in a declare-styleable silently makes a view read the wrong value. Each view should read each attribute by name, so attribute order no longer matters.

NormalShowView reads its styleable with literal indexes: getText(0) for the name, 1 for the flag and 2 for the hint. A comment says the styleable order is name, flag, hint, and the code only works while that holds. NormalEditView borrows the same NormalShowView styleable with the same literals. So one reordering in the attrs resource would shift the values in both views without any error. The fix is to pass the generated R.styleable.NormalShowView_nsv_title, _nsv_flag and _nsv_hint constants in their place. The aapt-generated indexes follow whatever order the resource has, so the code no longer depends on that order. The comment shrinks to the one point that still matters: the hint is applied before the text.

The same hazard exists in every view that reads by position. NormalImageView, SimpleImageView, SimpleImgView, TitleSwitchView, TabSwitchView, InputTextView, TitleView, SimpleShowView and SimpleEditView all need the same treatment. Their comments that describe index order go too. The null checks and the boolean and resource defaults stay as they are, so unset attributes behave as before. A test should inflate each view from XML with every attribute set to a distinct value and check that each value reaches the right child view. It should also confirm that a view with nothing set keeps its layout defaults.